The access-right check relies on a helper with an unclear name, m8_2.m, to test whether a right is set in the participant's access-rights number. Readers cannot tell what it does. I want flag checks to have a clearly named, shared entry point for Java and Kotlin callers, with no change in results.

Today hasAccessRight null-checks the FeatureFlag through pg.i_2.f. It then passes the participant access rights from parametersProvider.getUserInfo() and the flag to m8_2.m. That helper decides whether the right's bit is present. The logic is fine, but the name hides the intent at every call site. I'll expose the check as DialogHelper.hasFlagEnum. I'll also define a FlagEnum interface for any option that is one bit of a flag number, with getFlag returning a long. That way the test works for any flag type, not just FeatureFlag. FeatureFlag probably has to implement that interface, which still needs a look.

A thin Kotlin extension, Number.hasFlag, delegates to the same method so Kotlin code reads naturally and both paths share one implementation. That suggests hasFlagEnum takes a Number. Other callers of m8_2.m also need updating. The IllegalStateException thrown when no user info exists yet stays as it is. Tests should check that a set bit returns true, an unset bit returns false, and that results match the old helper.